The dialog-driven quest task no longer fits the rest of the script. It claims to implement the shared Task contract, but its overridden methods use names that contract doesn't have. It also calls banking, NPC-dialog, progress and price helpers by names that the other tasks no longer use. As a result the build breaks and the task runner can't schedule it alongside the other quest tasks. It should follow the same contract and shared helpers as its sibling tasks, keeping its current behaviour, so the account builder compiles and runs end to end again.

DialogHelper declares that it implements Task, yet it overrides onLoop, isRepeatable, isCompleted and getTaskName. The sibling tasks are moving to getName, hasAllMarks and isActive, and PorcineQuestTask is moving from BotTask to Task. That tells me the Task contract now uses those names. Under that contract, @Override on the old names fails to compile, and the runner would never call this task's loop, completion check or name. The body of the loop method stays as it is. It still wraps runTask in a try/catch. Only its name becomes execute.

The helper references have drifted the same way. BankRouteTask now calls Alchemist.hasEquipmentKit, DialogNpcHelper.talkToNpcAndChoose, and ProgressReporter.count with ProgressReporter.report(AccBuilderRogues.instance). DialogHelper still uses BankRoutine, NpcDialog, ScriptState.progress/update with AccBuilderRogues.config, and Prices.staminaPrice. I will point each of these at the helpers the other tasks already use. I won't add shims or aliases under the old names. Compatibility wrappers would leave two names for one helper and hide the drift, while the siblings already show which names to use. For the missing item 12625, PorcineQuestTask builds the matching IntTriple with NpcDialogConstants.initialDelay as its price-like third value, so I'll use the same source. That name is unclear for a price, though, and needs a look to confirm it holds the intended value.

The logic has to stay exactly as it is. The two wait loops that call runTask until hasEquipmentKit is true keep their one-tick sleep. In the later branch, the progress report fires only while retryCount is below 1. Then retryCount increments and the counter resets to 0, so the report still happens once per visit. After each talkToNpcAndChoose, handleDialog runs only when isTrackedWidgetVisible is true. The final call still passes an empty option array. hasAllMarks keeps the check isAtLeast(getVarp(homeSlot), 2). isActive keeps returning false, which matches BankRouteTask. I need to keep that exact value, because swapping the meaning of a repeat flag and an active flag is easy to get wrong here.

Other places need changes too. Every other Task implementer has to adopt the same four method names, or the build stays broken. That includes XMarksTask, which is already partly updated. Any remaining references to BankItemRequirement should become IntTriple, which this file already uses. I also need to check that nothing outside the tasks still calls onLoop, isCompleted or getTaskName by name.

A test should confirm that DialogHelper compiles as a Task and is picked up by the runner. With getVarp(homeSlot) at 1, hasAllMarks should be false, and at 2 or above it should be true. isActive should return false, and getName should return strings[56]. A run through the dialog branch should call ProgressReporter.report once, reset count to 0, and call handleDialog only when the tracked widget is visible.